The codebase uses a project-local MutableValue type for observable state, while Compose itself creates those values with mutableStateOf. State objects cannot pass cleanly between our code and Compose, and casts can fail at runtime. Holders like PeriodicSampler should take Compose's own mutable state type directly.

Today PeriodicSampler stores enabledFlag as a nullable MutableValue. Its doc says that after one 300 ms sleep it copies the interval unless started is set or enabledFlag holds true. Elsewhere the flags it receives come from Compose. For example, dictationTotalsPanel builds its dialog state with mutableStateOf and then casts it to MutableValue. The local type duplicates androidx.compose.runtime.MutableState, so the two are not the same type and every hand-off needs an unchecked cast. I am retyping the field as MutableState<Any?>? instead of adding an adapter, because wrapping Compose state would add a layer with no behaviour of its own.

The same swap has to happen everywhere MutableValue appears. That includes SliderIndexTracker.enabled, TextMatchCoroutine, ValueSetter, the EventHandler cast, and DataSource, which should extend MutableState. The field keeps its nullability and its name. The read of the flag should behave as before, but I still need to check how it tests for true, since the value is now typed Any?. A test should pin the 300 ms path: with enabledFlag holding true, or started set, the interval is not copied. With a null enabledFlag and started unset, it is copied.